Our logging goes through a `logging.Logger` facade, and call sites use it inconsistently: `a`, `log`, `debug`, `tag(...).log`, `withTag`, `forTag`. We want the app's logging, including the search transformation success messages, to go through Timber. That gives one consistent API and keeps debug output controllable in one place.

In `SearchTransformation`, both SUCCESS branches launch on `Dispatchers.IO` and log a short message through `Logger.a(...)`: one says "SearchTransformation Success", the other "TrendingSearchTransformation Success". Elsewhere the same facade is called in several shapes. Some calls use tag chains like `Logger.tag(TAG).log` and `Logger.withTag(...).log`. Others are two-argument forms like `Logger.log(name, msg)`. The cleanest fix is to swap the import to `timber.log.Timber` and rewrite each call as `Timber.d(...)`, or `Timber.tag(x).d(...)` when there is a tag. The one existing `.i(...)` call stays at info level. I'm not wrapping the old facade, because that would keep the inconsistency alive.

The message strings stay exactly as they are. Only the logging call changes, so the coroutine work around them is untouched. I still need to check that Timber is a declared dependency and that a tree is planted at app startup. Without a tree the messages go nowhere. I also need to make sure no `logging.Logger` references remain in the other files. A compile check plus a grep for `logging.Logger` should settle that.